The payment path in CGamesdkWrapper builds the product map for SYSDKPlatform's doPay. Every value it reads from the order JSON is wrapped in an explicit (String) cast, even though JSONObject.getString already returns a String. The casts add noise to a long block of near-identical lines, which makes it harder to see which JSON key feeds which product field. I want the pay-map construction tidied so it reads plainly. Each product field must receive exactly the same value as today, and payment behaviour must not change.

When the pay request comes in, the code parses orderInfo into a JSONObject named OrderInfoJson. It then fills a HashMap<String, String> called product. Most entries come from OrderInfoJson.getString, using either keys like ORDERINFO_GOODSID, ORDERINFO_PRICE and GAMEROLEINFO_* or literal keys such as "productName", "coinName" and "bd_num". A few are fixed values: productCount is "1" and roleVipLevel is "0". Every getString call is prefixed with (String). getString's declared return type is already String, so the cast changes neither the type nor the value. It is only clutter. Because of it, the important part of each line, the pairing of a map key with a JSON key, is harder to scan. That pairing includes the quirks the comments describe: productDesc reuses productName, and balance comes from bd_num.

The fix is to drop the casts and keep every call as it is. One alternative I considered was switching to optString so that missing keys don't throw. That would change behaviour: a missing field would become an empty string and be sent to doPay instead of raising JSONException. It would also quietly change what the payment SDK receives, and that is not what this cleanup is for. Another option is a helper that maps key pairs in a loop. That is a bigger restructure, and it would hide the per-field comments, such as 游戏侧订单号 on extendInfo, that document the mapping. Removing the redundant casts is the smallest edit that improves readability with no risk to semantics.

There are no new edge cases. Nothing about key names changes, and the fixed "1" and "0" values stay as they are. Missing or non-string JSON values behave exactly as before, because getString itself is untouched: it still converts non-string values or throws for absent keys. The surrounding try and catch, the log line and the doPay call stay the same. In the same spirit I'm also simplifying AppActivity.onCreateView to return super.onCreateView() directly, instead of going through a throwaway local. Nothing else needs to move.

A test, if one is written, should feed a representative orderInfo JSON through this path and capture the map passed to doPay. It should assert that every key holds the same string as before, in particular the productDesc/productName reuse, balance taken from bd_num, and the constant productCount and roleVipLevel. It should also check that a missing key still ends in the existing exception path rather than an empty value.